The server's success code "10000" is written out as a bare string in many screens, including the wish-sharing flow in LiWuAskActivity. Each screen should refer to one shared definition of the success code instead. Then the value lives in one place and cannot drift or be mistyped in any single screen.

In LiWuAskActivity, the wish-submission callback checks result.getReturnCode() against the literal "10000". Only when they match does it parse result.getData() as the numeric wish id and build the share link from it. The same literal is repeated across the login, register, address, message, user-info and order screens. If the server's success code changes, or one copy is mistyped, that screen silently treats every response as a failure. A shared constant in ConstData is the natural home, since that utility class is where app-wide constants probably already live. I prefer that to a helper method on the result model because the calling code stays almost unchanged.

Behaviour must not change. The null check on getReturnCode() stays in front, and the equals call stays on the return code, as it is here. The NumberFormatException handling around Integer.parseInt is untouched. I need to add the ConstData import here and in the other files that use the code and do not already import it. The constant's value should be exactly "10000". A test could confirm that a "10000" response still triggers the share and that any other code does not.